The new command-line program needs to carry more for each database entry than the per-database settings object offers today. It exposes only a few settings (sid, homes, target version, restoration, target PDB name), with no way to record what the program learns about the database (name, source version, edition, deploy option) or where each job's folders are. Settings users already write, such as target_cdb, log_dir, start_time, env, checklist and timezone_upg, also need to be readable. Unset values should still read sensibly, so each job can run from a single object.

Today UpgradeConfig wraps a final map of parameters keyed by their configuration names. A private get returns the value or "N/A", and a handful of public getters sit on top of it, next to the PDB lists and the cdb flag. Nothing can be written after construction, and nothing says where a job's logs, checklists or fixups go. The new program looks up the database and builds folders under <log_dir>/<sid>/<job id>, so it needs somewhere to keep both.

I would rather not add a field per fact. Discovered values go into the same params map under names of their own (db_name, source_version, edition, deploy_option) through a plain put, so they read like any other setting and default to "N/A" in the same way. That needs the map handed to the constructor to be mutable, which I still have to check at the call sites. Folder paths get a separate map keyed by Directories constant names. This keeps them apart from user parameters, and an unset path comes back as null rather than "N/A", so it can't pass for a real path.

The typed getters define the edge cases. getDeployOption falls back to DeployOption.normal when nothing is stored, but valueOf throws on any string that isn't a constant name, so callers must store only enum names. getDbEdition returns SE only when the value starts with "SE", so an unset edition reads as EE. isRunTimeZoneUpg compares to "yes" ignoring case, so unset means false. DbEdition is probably already in this package; I need to confirm that. Tests should cover these defaults, the SE prefix, case-insensitive "yes", values stored with put reading back, and path returning null for an unset folder.